Several spinner handlers and expense-saving paths cast values to String even though they are already Strings, for example `(String) ...toString()`. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them across the affected activities without changing any behaviour.

In the local body spinner's onItemSelected, the code takes the selected item, calls toString(), splits on "-" and casts the resulting element to String. The split already returns a String array, so the cast is dead weight. The other spinner and expense code has the same pattern: a cast on toString() results, and a cast on getExpenseid(), which probably already returns String given how it is assigned. I drop the casts and keep the expressions exactly as they are. I considered going further, for example splitting only once or guarding the case of an entry without a dash, which the nearby comment says throws ArrayIndexOutOfBoundsException. That would change behaviour, so it belongs in separate work.

The one thing to confirm is that getExpenseid() really is declared as String. If it returns Object, removing the cast breaks compilation, so the compiler is the main check. A test for the local body handler should show that an item like "12-A" still yields the id "12" and the name "A". For "12-A-B", the name should still be "A".